Test doc comments in the Robolectric suite still start with "Job N" labels, such as "Job 22" on the transfer tests and "Job 18" on the Time Saver test. Those numbers mean nothing to someone reading the code. The comments should describe the behaviour in plain words, with the labels gone.

In TransferTest, the Javadoc on transferMovesTheMatchingEntriesToTheNewClientAndMatter begins with "Job 22:". The one on tabletPicksBesideTheFormAndTransfers begins with "Job 22 on a tablet:". The class comment on TimeSaverTest begins with "Job 18:". The rest of each comment already says what the test checks. So the label adds nothing a reader can act on, and it ties the tests to a numbering that probably belongs to some outside plan.

I want the smallest edit. I drop the prefix and keep each sentence, capitalising the new first word. The tablet comment becomes "On a tablet: the pickers open beside the transfer form." I don't rewrite the descriptions or rename the test methods, because they are already clear. Other test classes probably carry the same labels, so I still need to search for any "Job" prefixes left. This is comment-only and changes no behaviour. The only check needed is that the suite still compiles and runs.